The app launcher test walks from screen to screen by following each activity's next started intent. It stops at the guide screen, because nothing taps the guide's enter button. It should carry on past the guide into the screens that follow, so the whole startup path gets printed and checked.

AppLauncher loops over activities. It idles the main looper for three seconds, prints the class name and the visible texts, then takes shadowOf(activity).getNextStartedActivity() and builds the next activity from that intent's component class. The guide screen only moves on when the user presses its enter view, so getNextStartedActivity returns null there and the walk ends early. I mean to check for GuideActivity and, when found, print a note saying so and performClick R.id.enter before reading the next intent. This is plainer than faking a swipe through the pager, and it follows what a user actually does.

A clicked view may also start an intent that carries no component, such as an implicit action. Calling getComponent().getClassName() on that would throw a NullPointerException. So the loop should also end when next.getComponent() is null, not only when next is null. The printed output should show the guide's note and then the screen after it.